The converters in the datasources package store the exception manager in local variables typed as the concrete AExceptionManager class, even though all they do with it is log errors. That ties the converters to one implementation. We want them to rely only on the exception-manager interface, so the implementation behind instance() can change or be swapped in tests. Runtime behaviour should stay exactly the same.

In AZDUConverter, each catch block (ConversionException in the read path, and ConversionException and ValueException in the write path) fetches AExceptionManager.instance() into a local typed AExceptionManager. It then calls logError and builds the rethrown exception from NAME and the value strings. Only logError is used on the manager, and AZDTConverter, AbstractConverter, AbstractBinaryConverter and AbstractDisplayNumericConverter follow the same pattern. I'll type these locals as IExceptionManager and import it next to AExceptionManager. The AExceptionManager import stays, because the static instance() call still goes through it. This probably assumes that instance() returns something assignable to IExceptionManager and that logError accepts these exception types through the interface; I need to check that in the exceptions.business package.

I'm keeping the static call instead of injecting a manager through constructors. Injection would change every converter's construction and its callers, and the goal here is only narrower typing. In the display-numeric base I'll also qualify the parseDate call as AbstractConverter.parseDate to make clear which static helper it resolves to. A test should check that a bad buffer still logs one error and throws the same exception with the converter name and hex dump. Those checks should run against a stub IExceptionManager if instance() can be redirected.